The six-hour market chart view no longer builds against the charting library the app now uses. It still refers to the old chart-engine packages and helper names, which have moved or been renamed, and it declares a gesture listener that the base chart view already covers instead of the value-selection listener the chart now reports through. The view must compile against the current library and keep its behaviour: price-axis labels inside the chart, volume captions with one decimal place, month labels for each bar, and indicator drawing that follows the chosen main and sub indices.

Right now this view imports its data classes (BarDataSet, BarEntry, IndexChartData, KLineItem and the rest), its formatters and its utilities from kchart.engine.base. Those packages are gone. The same classes now live under charting.kline.core, and BaseChartView already imports OnChartGestureListener from charting.kline.core.listener. The axis enums AxisDependency and AxisPosition are still imported from com.mp.chart.components.axis, while the library now nests them in YAxis, with the label position enum named YAxisLabelPosition. Some helpers were renamed too: BooleanUtils gives way to CheckUtils, and NumberUtils.formatDecimal becomes NumberUtils.format. None of this is a logic change. The file just has to point at where things are now.

Most of the work is moving the imports to their new homes. AxisPosition.INSIDE_CHART becomes YAxisLabelPosition.INSIDE_CHART in setYAxixPosition. The three volume captions become NumberUtils.format(new BigDecimal(max), 1), still with one decimal place. One of them is written with a full-width colon and the other two with an ASCII colon, and I keep those characters as they are. I could add a local shim that keeps the old helper names, but that would hide the rename and leave two vocabularies in the code, so I call the library's current names directly.

The class declaration also lists OnChartGestureListener. BaseChartView already implements that interface, so this view gets it anyway and naming it again adds nothing. What the view actually needs is to be told when the user selects a value on the chart. I replace the gesture listener with OnMarketSelectValueListener in the implements clause. I still need to check that the callback methods this view defines match that interface's signatures, and that the listener is registered on kLineChart, or the compiler will complain or the callbacks will never fire.

DateUtil.formatYearMonth seems to take epoch milliseconds now rather than the date-time object. So the month column for timeLabels calls getMillis() on the result of DateUtil.toUtcDateTime(kLineItem.time). The short month-day-time label one line above still takes the date-time object, and I leave it that way. The labels must still come out in UTC. If formatYearMonth formats millis in the device's local zone, bars near a month boundary could get the wrong month, so I want to confirm which zone it uses.

The riskiest part is the pair of indicator guards. Today each reads as "not BooleanUtils.isTrue(index != null)", so drawMainChart and switchSubIndex run only when the index is null. Moving to CheckUtils.isEmpty on a Boolean is not obviously the same test. If isEmpty just checks for null, a boxed Boolean is never empty and both calls would run every time. Before I settle on this form I need to read what CheckUtils.isEmpty does with a Boolean and decide on purpose which cases should draw. That includes whether drawMainChart and switchSubIndex can handle a null index at all. The base view's new saved-indicator store selects indices on a new IndexView built by createIndexView, not on the indexView these guards sit beside, so a saved choice does not run through these guards.

A test should set up the view with a small list of KLineItem bars and check several things. The volume caption should show one decimal place, the time labels should show the expected UTC year and month for each bar, and the axis should be configured with INSIDE_CHART. It should also cover all four combinations of null and non-null mainIndex and subIndex, to fix which of them call drawMainChart and switchSubIndex. Finally, selecting a value on the chart should reach the new listener callbacks.